The nested-scroll check in OffsetScrollBehavior tests the scroll axes against a bare literal 2, with a comment explaining that this means vertical. That is hard to read and fragile. It should compare against the named vertical-axis constant from the support library, and behaviour must stay the same.

Right now onStartNestedScroll returns true when (nestedScrollAxes & 2) is non-zero. The comment is the only thing that says bit 2 means vertical. ViewCompat already defines SCROLL_AXIS_VERTICAL for this, so I'll import android.support.v4.view.ViewCompat and mask with that constant. The comment can shrink to just say that only vertical nested scrolls are accepted. I'm not defining a local constant or using the platform View constant, because the class already relies on support-library types such as WindowInsetsCompat and CoordinatorLayout, and the ViewCompat constant works on every API level the support library covers.

The constant's value is 2, so nothing changes at runtime. Vertical scrolls are still accepted, mixed-axis scrolls that include the vertical bit are still accepted, and horizontal-only scrolls are still rejected. A small test can pin that down by calling onStartNestedScroll with the vertical axis, the horizontal axis, both axes, and no axis, and checking the results. Subclasses of this abstract behavior probably need no changes, but any that copy the literal check are worth a look.